The certificate component fails to compile against the current UI toolkit. Its two icons still pass the theme's certificate and error icons as painters, and the preview still builds its theme with `CertificateTheme.primary()`. Sibling components across the toolkit are being brought in line with the same theme and icon APIs. The certificate and its preview should build again, with no visible change to how the certificate looks.

Today `CertificateContent` and `CertificateScoringError` each draw an `Icon` using `painter =`, with `TalreZoTheme.icons.certificate.size16` and `TalreZoTheme.icons.error.size16` as the values. Elsewhere, `TalreZoTheme.icons.error.size32` is already passed to `Image` as an `imageVector`, so these icon sizes are probably `ImageVector`s now, and the `painter` overload no longer matches. The fix is to switch both calls to the `imageVector` parameter and leave the tint and the null `contentDescription` as they are. I don't wrap the vectors in `rememberVectorPainter` just to keep `painter`, because that adds indirection for no gain and goes against how other components pass these icons.

`PreviewCertificate` calls `CertificateTheme.primary()`. That factory probably no longer exists and has been replaced by predefined themes. Other code uses extension values like `ButtonTheme.noBackgroundPrimaryM` and the transaction card's `default`, so I use the `high` extension from the certificate theme package and add its import. Whether `high` really looks like the old primary theme still needs a check, and the preview comment that still says "primary" should be reviewed. These changes belong with the other sibling call-site fixes in the toolkit. The main test is that the module compiles and the preview renders "1/10" with the icon tinted by `theme.iconColor`.